When the video player opens and the window follows the system brightness, the on-screen brightness indicator shows a negative percentage until the user first swipes. The starting brightness should match what the device's screen is actually at, so the indicator is meaningful from the start and the first swipe adjusts from the real level.

Right now the initial brightness in BrightnessVolumeController is read from activity.window.attributes.screenBrightness and multiplied by 100. A window that hasn't overridden brightness reports a negative value there, which means "use the system default". So currentBrightness starts negative, and updateBrightnessText shows that negative number. According to the existing comment, it only gets clamped to 5..100 on the first change. Clamping at startup would hide the minus sign, but it would still show a made-up level that has nothing to do with the real screen.

The better source for that case is the system setting itself. I'll check for a negative window value and then read Settings.System.SCREEN_BRIGHTNESS through the activity's contentResolver. That value is on a 0..255 scale, so I'll convert it to a percentage with * 100 / 255, and use 128 as the fallback default. When the window does have an explicit value, the current multiply-by-100 path stays as it is. Integer division truncates, which is acceptable here. The system value can be 0, which falls below the 5 floor, so that edge probably still goes through the existing clamp on first change. A test should pin down that a negative window brightness produces the system-derived percentage, for example 255 giving 100, and that a positive window brightness is unaffected.